The parameters and locals in MenuState carry meaningless generic names such as paramInt, paramBoolean, paramCanvas2, paramEvent, paramView2, localStateData and localMenuState. A reader has to go to the delegated Scene or View2 call, or the overridden method, to work out what each one means. I want them renamed to names that say what they hold: the hotspot index, whether child creation is recursive, the canvas, the event, the child view, and the duplicated layout and copy. The class should behave exactly as it does now, so only readability changes.

MenuState overrides a set of Tile callbacks. These are getHotspotRect, createChildView, draw, onResult, onChildEvent, onChildRelease and createCopy, and most of them simply forward to static helpers on Scene or View2. Their parameters use mechanical names made from the type, like paramCanvas2 or paramView2. The body of createCopy uses localStateData and localMenuState. The logic is fine, but the names hide intent. paramBoolean in createChildView says nothing about what the flag controls. The draw method is long and refers to its canvas twice, once for Scene.drawChildren and once for stateData.draw, so a clear name helps there too.

My plan is a pure rename with no change to signatures or types. I'll use index for getHotspotRect and recursive for the createChildView flag. I'm inferring "recursive" from how Scene.createChild probably uses the flag, so I should check that helper before I commit to the name. Elsewhere I'll use canvas, event and child, and in createCopy I'll use layout for the duplicated Layout and copy for the new MenuState. In Java, parameter names are not part of an override's contract, so renaming them here does not affect Tile or any callers. I also don't need to touch other files, since no parameter is referenced outside its own method. I'll keep the existing comments in draw and createCopy, because they still describe the behaviour correctly. The one thing to watch is shadowing. None of the new names may collide with a field on MenuState or Tile. For example, if Tile had a field named canvas or layout, an unqualified reference could quietly bind to the wrong one. The draw body reaches fields through this., such as this.stateData, but I still need to check the inherited fields.

No behaviour changes, so no new test is needed. If anything, the existing build and any tests of drawing and copying should pass unchanged, which shows the rename is semantically neutral.